Calling addDocumentation on an Attachment with a documentation that is already in the list and an out-of-range index throws IllegalArgumentException, but the entry has already been dropped from the list. A rejected call should leave the documentations list exactly as it was.

Right now addDocumentation removes an existing equal entry first. Only then does it check the index against the shortened list, so an invalid index throws after the mutation, and the caller loses that documentation. The accepted range is what I want to keep: 0 up to the size of the list without the entry, as in the [a, b, c] example in the Javadoc. So I compute that size up front: one less than the current size if the list contains the entry, otherwise the current size. I validate against it and do the remove and add only inside the valid branch. Calling remove when the entry is absent does nothing, so I need no separate contains branch.

The exception message should report that same computed size, so it stays consistent with the bound. BusinessDocument, AbstractBusinessActivity, BusinessTransaction and Package have the same method and need the same change. Other classes with addDocumentation probably do too. A test should add a documentation that is already present with an index past the shortened size, expect the exception, and check that the list is unchanged. It should also check that a move to the last valid index still works.